The disk cache still logs its warnings under the old geoKitLogTag, while other parts of the module log under moduleName. Cache-folder creation failures, unreadable cache files and failed writes should be reported under the same module tag as the rest of the module, so that filtering logs by module shows them. The disk cache's executor setup must also match how the completion-handler constructor now names its fallback handler.

DiskLruCache reports three kinds of trouble with L.logWarn. The first is failing to create cacheDir. The second is an exception while reading a cache file; after that warning the file is deleted. The third is an exception while writing an entry, which is only logged because the value stays in memory. All three use geoKitLogTag, while other code such as the location provider logs under moduleName. So the cache's warnings fall outside a module-level filter. I'll switch each call to moduleName and leave the messages and the exception arguments as they are. I should check that moduleName resolves where DiskLruCache sits, and probably search for any other geoKitLogTag uses that this same move should cover.

CachedThreadPoolCompletionHandler is built with the named argument defaultCompletionHandler. The parameter is probably being renamed to fallbackCompletionHandler, so the call site has to use the new name. I'll keep passing the cache's own defaultCompletionHandler value so the executor's behaviour stays the same. If a test captures log output, it should check that a failed read or write logs under moduleName and still deletes the bad file or keeps the in-memory entry.